The download service test fills the shared recording byte array inside the per-test setup, so a constant fixture gets rewritten before every test. The delete test also builds and sends its broadcast by hand, repeating the permission string and the main-looper idle that the existing send helper already handles. I want the fixture prepared once, and every broadcast in the test class to go through one path, so the tests stay consistent and easier to maintain.

Right now `RECORDING` is a static final 50000-byte array, but `Arrays.fill(RECORDING, (byte) 7)` runs at the top of `setUp`. The contents never change between tests, so filling it in a static initializer right after the declaration is the natural home. It runs once per class load and leaves the data in place before the HTTP server context that serves it is created. The `send(action, vodId)` helper builds an intent with a `vodId` extra, sends it with the `com.solvito.custom.permission` permission, and idles the main looper. The delete test needs a `vodlist` string ArrayList extra instead, so it currently copies the `sendBroadcast` call, the permission string and the idle call.

My plan is to overload `send` with a version that takes a prepared `Intent`, sends it under the permission and idles the looper. The existing two-argument version then just builds its intent and delegates. The delete test passes its own intent to the new overload. I prefer this to adding yet another helper shaped around specific extras, because any future extra combination just builds an intent. Nothing in the behaviour should change: the same permission, the same looper idle, and the same byte value served. The existing assertions (an empty `lastList()` and the deleted file) still cover the delete path, so no new test is needed. I just need to make sure the whole suite still passes.